Many screens set up their lists by passing a bare `1` as the orientation argument to `XRecyclerUtil.initRecyclerViewLinearNor`. A reader can't tell what that number means. Callers should state the vertical orientation by name, so the intent is obvious and list layouts stay consistent across activities and fragments.

In this activity, `onCreate`-style setup reads the `type` extra and sets the title from `TITLES`. It then calls `XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 1)`. That trailing `1` is a magic number. In RecyclerView, `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0, so the value already means vertical, but only if you know that. Probably the helper passes it straight to a `LinearLayoutManager`. I still need to look at the helper to confirm it takes the argument as an orientation and not as something like a span count or a mode flag.

The fix is to pass `LinearLayoutManager.VERTICAL` and import it from androidx. I'm choosing the named constant over changing the helper's signature because it keeps every caller working and leaves nothing to migrate. Behaviour doesn't change. The same edit goes into the other activities and fragments that pass `1`, so none of them keeps the bare number. There is nothing to test at runtime beyond checking that the lists still scroll vertically.